Calls to ServiceLocator.service(...) are still wrapped in explicit casts to the requested type, such as (UserService) or (IntentRouter), in FreshGoodBizHandler and neighbouring views. The casts are noise, and they should go so the call sites read cleanly while behaving exactly as before.

In isEnableSpecialPrice and configSensorsGoodsBase, the UserService comes from ServiceLocator.service(UserService.class) and is then cast to UserService. The cast only makes sense if service() returned Object. It probably now returns the type named by its Class argument, so the cast does nothing. The fix is to drop the cast and keep the same call and the same variable type. I am not adding a helper or a typed accessor, because the generic signature already does that job. Nothing about login checks, normal-VIP checks or sensor fields changes.

The same pattern shows up for IntentRouter and UserService in other views and activities. Binding casts such as (FreshPaySuccessBinding)binding are the same kind of redundancy, so I will clean those up in the same pass. There is no new runtime behaviour to test. The thing to confirm is that everything compiles without unchecked warnings, and it is worth checking that ServiceLocator.service really is generic.